Several custom views and dialogs still cast every `findViewById` result explicitly, for example to `ImageView` or `TextView`. The casts are redundant and produce lint noise. We want these lookups cleaned up so the code reads cleanly, without changing how any view behaves.

In the `BlackLoadView` constructor, I inflate `R.layout.blackloadview` into `this`. I then call `findViewById(R.id.iv_loadview_load)` on the result and cast it to `ImageView` before the rotate animation is set up. The framework's `findViewById` is generic, so the return type is inferred from the assignment target and the cast adds nothing. `TopBar` and `OkNoDialog` follow the same pattern, so I am dropping the casts there too and keeping the cleanup consistent.

Behaviour should not change. The compiler still inserts the type check at the assignment, so a layout that held the wrong view type would still fail at the same point. This relies on the project compiling against a platform level where `findViewById` is generic. That is probably already true, but the build configuration still needs a look. No new tests are needed. A build plus a quick check that the loading view still spins and that the top bar and dialog still bind their text and click listeners is enough.